The auth server config fields are misnamed: arrays and strings called "Ips" actually hold port numbers loaded from the auth_ports resource. On top of that, the DNS side carries both a dnsIps and a dnsPorts array. Rename them so they say what they hold, and drop the redundant DNS array, so the host/port pairing is clear to anyone reading or editing the connection code.

In AppConfig, authIps is filled from R.array.auth_ports, and NetworkClient hands each authIps entry to LatencyProbe alongside the matching authHosts entry. So these values are ports, not addresses. The same goes for authIp and currentIp. The DNS fallback copies dnsIps into authIps even though dnsPorts already exists. Having both arrays suggests two separate things when there is really one. I'll rename authIps, authIp and currentIp to authPorts, authPort and currentPort. I'll delete dnsIps and point its users at dnsPorts. Renaming is better than adding port fields next to the old ones, because that would keep the confusion.

Every reference has to follow. That means NetworkClient's serverIps field and checkConfig and its doc comment, the LatencyProbe construction, the list building and the DNS branch's array copy, the toArray reassignment, and the "host and IP" comment. Anything else that reads dnsIps, authIp or currentIp probably needs a look too. Nothing should change in behaviour. A test should check that after server selection, authHosts and authPorts are the same length and stay paired by index, including when the DNS entry is appended.